The helpers in the `unnamed` package call the optional-result type `Response`. That name hides what the type is: a present-or-empty value built from `Some` and `None`. Give it a name that says so, and use that name everywhere, so that readers of code like ThumbnailHelper see at once what `toOption()` returns.

In ThumbnailHelper, the thumbnail task runs through `ExceptionControl.MODULE$.allCatch().withTry(...)`, then `.failed().toOption()`. The result is held in a `Response` variable, and the code then checks it with `instanceof Some`. A present value here means the task failed: that case is tracked and reported, and the bar is hidden. The name `Response` reads like a network or request result, yet the code treats the value purely as an option of `Some` or `None`. The same confusion appears wherever `Response` is used alongside `toOption` or `OptionOps`.

I am renaming the type to `Option` rather than adding an alias or a wrapper, because callers already reason about it as an option. In this file only the import and the declaration of `result` change, and the `Some`/`None` checks behave exactly as before. Other files also need updating, such as ControllerAttacher, VideoSizeMapper and WebViewHistory. Related types get clearer names too: `PacketFields` becomes `Tuple2` and `EmptyTag` becomes `Nil`. Nothing should change behaviour, so a build and the existing tests should be enough. I would confirm that the failure path still reports and hides the bar.